The binding constructor for the user info screen calls its root view parameter `view`, and the local used for the click-target views is `view2`. In the other binding classes the root is usually called `source` and the reused local `view`. Here the names are swapped around, which makes the class harder to read next to the others. It is also easy to mix up the root view with a looked-up child. Please rename things so this binding follows the same naming as the rest. Which views are bound, which listeners are attached and how `unbind()` behaves must not change.

Right now the constructor takes `final T target, View view`. It calls `Utils.findRequiredViewAsType` on `view` for `userImg`, `userName`, `userPhone`, `userType` and `recommendPhone`, and `Utils.findRequiredView` on it for `btRealName`. For the two click targets, `bt_upgrade` and `bt_img`, it stores the looked-up child in a local `View view2`. That local is cast into `target.btUpgrade`, saved in `btUpgradeView` or `btImgView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The behaviour is fine. The trouble is the names: `view` is the root to search, while `view2` is the child just found. Together they read like two peers, not a container and its child.

The fix is a pure rename. The parameter becomes `source`, and the reused child local becomes `view`. I could pick some other name for the local, such as `upgrade`. But one generic local reused for both click targets fits how the code is already laid out, and it matches the naming this binding is meant to follow. I keep the single local reassigned for `bt_img` rather than declaring a second one, so the structure stays the same.

The risk here is shadowing and missed spots. Once the parameter is `source`, every lookup that used the root has to switch to `source`: the five typed field lookups, `btRealName`, and both `findRequiredView` calls for the click targets. If one lookup still names `view` after the local exists, it could quietly search the `bt_upgrade` child, not the root, and fail at runtime. The lookup for `btRealName` comes after `view` is declared, so that one needs extra care. The anonymous listeners only capture `target`, which stays `final`, so they are not affected. The parameter type and order stay the same, so callers are not affected either. The comments about `bt_upgrade` and `bt_img` still hold unchanged.

Nothing outside this class should need to change, though it is worth a quick look at the other bindings to confirm they use `source` and `view` this way. A test should inflate the layout and bind it. It should check that every field is non-null and of the expected type, and that clicking `bt_upgrade` and `bt_img` reaches `onViewClicked` with the clicked view. After `unbind()`, the listeners should be cleared.